The ActivityModule provision factories, including the DownloadListAdapter one, are written against a raw, untyped `Provider` and a `checks.NullChecks` helper, not against Dagger's own runtime types. They should implement Dagger's typed factory contract and depend on a typed `javax.inject.Provider<Context>`. Then they fit the component code that consumes them, and callers get the adapter with its type intact and no unchecked conversions.

Right now `ActivityModule_ProvideDownloadListAdapterFactory` implements a raw `inject.Provider`. It keeps its context dependency as an untyped `Provider`, and its static `provideDownloadListAdapter` runs the module result through `NullChecks.checkNotNullFromProvides`. The constructor and `create` also take raw providers. Nothing ties the factory to `DownloadListAdapter` or the dependency to `Context`. The `get()` body, which I still need to look at, probably has to cast whatever `contextProvider.get()` returns. I want the class to implement `Factory<DownloadListAdapter>`, take `Provider<Context>` throughout, and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That makes the null check come from the same runtime as the interface.

The sibling factories for the id token, FirebaseAnalytics, the two course adapters and DividerItemDecoration get the same treatment. A mixed set of types would break whatever builds them. The component that wires these together still needs a check that it passes typed providers. The module method is still called once per `get()`, with nothing cached. A test should confirm that each `get()` returns a fresh adapter built from the supplied context, and that a null from the module fails the not-null check.